Starting the call-tracking service from the call broadcast receiver fails on newer Android releases, because implicit service intents are rejected there. Incoming and outgoing calls therefore go unrecorded. The service should start reliably for both call directions again, without changing what data is passed to it.

In CompanyCallBroadCastReceiver, both the outgoing and the incoming branch build a serviceIntent from an action string defined on CompanyCallAwareService, add the phone number as an extra, and call context.startService. The intent names only an action, so it is implicit. Android 5.0 and later refuse implicit intents passed to startService and throw, which is probably why calls stop being tracked. The fix is to make each intent explicit. I will set the package to context.getPackageName() and keep the action, so the service's action-based dispatch keeps working. Building the intent from the service class instead would also work, but the action would then have to be set separately.

Both call sites need the same change. Other places that start this service with an action-only intent probably need it too, and that still needs a look. A test should check that the intents sent for an incoming and an outgoing call both carry the app's package, the expected action, and the number extras, and that startService does not throw on a recent API level.